The one-to-one chat screen is missing pieces people expect from a messenger. There is no way to leave it from the header's back button, because tapping it does nothing, so users must fall back on the system back key. Messages show no times at all, which makes longer conversations hard to follow. They also show no avatars, so it is hard to tell at a glance who said what. The back button should close the screen with the same fade used elsewhere. A time label should appear only when there is a real gap between messages. Each row should show the right person's head picture, with a default image as fallback.

Right now ChatActivity only wires a click listener to btn_send. Its onClick checks that single id and calls sendText with the EditText contents. The header's ib_back is never given a listener, so tapping it does nothing. In the list adapter's getView, the row is inflated as either a received or a sent layout, and only tv_chatcontent is filled in, with the text message body run through SmileUtils. The row layouts probably already carry a timestamp TextView and an iv_userhead ImageView that are never filled in. I still need to check that both ids exist in row_sent_message and in the received row layout.

For the back button, I'll turn onClick into a switch on the view id. The ib_back case calls finish() and then overridePendingTransition with alpha_in and alpha_out. RechargeActivity is getting the same treatment, so the two screens stay alike. A switch keeps it easy to add more header controls later, where a growing if-chain would not.

For timestamps, the rule is to show the label on the first row, or when a message is more than five minutes after the one before it. Otherwise it is set to GONE. Setting it on both paths matters because rows are recycled through convertView, so every path has to set the visibility explicitly. The comparison is strictly greater than 5*60*1000 ms, so a gap of exactly five minutes hides the label. Formatting goes through the SDK's DateUtils.getTimestampString on a Date built from getMsgTime, rather than writing my own formatter. For avatars, I pick by getItemViewType: type 0 uses the chat partner's avatar field, and anything else uses MyApplication.currentUserHeadpic. ImageManager2 loads the image with headpic_default as placeholder. I should confirm that view type 0 really is the received layout and that avatar is already filled in when the activity starts.

A test should check that ib_back finishes the activity. It should check that timestamps show on position 0 and after gaps over five minutes, and stay hidden at exactly five minutes or less. It should also check that recycled rows never keep a stale timestamp, and that sent and received rows show the right head pictures.